The constructor parameters in DefaultRealizer and its base class RealizerBase have cryptic abbreviated names such as ehci, iph, at1, bnd2 and ovalr. Some are misleading: the NodeDrawer is called nodeRealizer, and a general BoundedShape is called ovalBounds. Anyone reading or calling these constructors has to work out what each argument means. The parameters should be named after what they are and match the fields they fill, so the code explains itself. Behaviour must not change.

Today DefaultRealizer has two package-private constructors. The first takes an OvalRegion and pulls both anchors and both bounds out of it with the static OvalRegion getters. It then passes the region itself as the shape and delegates to the second constructor. The second one forwards everything to the RealizerBase constructor, which assigns each value to a field: observer, graph, firstAnchor, secondAnchor, firstBounds, secondBounds, shape, inputPolicy, minNodeResizeFlags, nodeDrawer and nodeHalo. The parameter names don't line up with those fields. ehci goes into observer, at1 into firstAnchor, ovalBounds into shape, and nodeRealizer into nodeDrawer. The last one is confusing because the class itself is a realizer.

I'll rename the parameters to host, graph, firstAnchor, secondAnchor, firstBounds, secondBounds, shape, inputPolicy, minNodeResizeFlags, nodeDrawer and nodeHalo, in both DefaultRealizer constructors and in RealizerBase. In the OvalRegion overload, ovalr becomes region. In RealizerBase the parameters now shadow the fields, so every assignment has to keep its this. qualifier. I'll check each line so no field ends up assigned to itself. I'm keeping host rather than observer for the EditorHost parameter, since it names the type, and leaving the field name as it is.

Order, types and arity stay exactly the same, so callers are unaffected, and nothing should need recompiling beyond these classes. While I'm at it, I'll tidy similar abbreviated names in the same way: the Box parameters in EdgeProvider and BoxEdgeProvider, and rds in Magnifier.setRadius, which now needs this.radius. Existing tests should pass unchanged. A useful check is that a DefaultRealizer built from an OvalRegion exposes the region's anchors, its bounds and the region itself through the matching fields.